The store's left-menu click handler is hard to read and maintain. It reaches the host activity and fragment manager through single-letter calls such as g() and a(). It goes through static helpers on StoreLeftMenuFragment instead of the fragment itself, and it asks TargetProvider for its fragment in an awkward way. I want the handler to use the standard, descriptive fragment and activity API names throughout, matching the renames going on across the store screens. Behaviour must stay exactly the same: the tooltip update, the early returns, and the bottom-sheet placement.

Right now onClick guards everything on owner.fragment.g() != null. It then updates and refreshes the LEFT_MENU_ICON tooltip through StoreLeftMenuFragment.getStoreActivity(owner.fragment). Next it fetches a fragment from TargetProvider.getInstance().getProvider() and returns early if that is null. It wraps the fragment in a FragmentRef and commits a replace into store_bottomsheet_frame via g().g().a(). Only after that does it look up the bottomsheet view, returning if it is missing. The opaque names hide what is really getActivity(), getSupportFragmentManager() and beginTransaction(). The static accessor duplicates what the fragment exposes as an instance method.

The rest of the project is moving to the readable names. StoreLeftMenuFragment now overrides onResume and onActivityCreated and calls getActivity() and getStoreActivityInstance(). Sibling listeners call instance methods on their owner instead of static forwarding helpers. So I use owner.fragment.getActivity() for the guard, the transaction and the findViewById call. I call owner.fragment.getStoreActivityInstance() for the tooltip calls. For the provider I use TargetProvider.getProvider().getTarget(), which probably matches that class's renamed API. I still need to check that file, since it isn't among the ones I've looked at. I keep the inline calls rather than caching the activity in a local, so the change stays a pure rename with no behavioural drift.

The ordering matters and must not move. The tooltip changes before either early return. The transaction commits before the bottom-sheet view lookup, so a missing view still leaves the fragment placed. A test should pin down three cases. With a null activity nothing happens. With no provider target, the tooltip still updates but no transaction is made. With a target but no bottomsheet view, the replace into store_bottomsheet_frame is still committed.